Several list screens repeat the same load-more failure handling in their showError. Each one checks whether the footer is loading, marks the load as failed and steps the page back so the same page can be retried. The repeated code can drift between screens. The goal is one shared way to do this, with the same retry behaviour on every screen.

Today TieZiFragment's showError checks page > 1 and whether loadMoreModule.loadMoreStatus equals LoadMoreStatus.Loading. If both hold, it decrements page and calls loadMoreFail(). BonsaiFragment, MasterActivity, TopicListActivity, CourseListActivity, MyTieZiActivity, CourseTrainingActivity and TieZiDetialsActivity carry the same block word for word. I want a small extension on the load-more module in the utils package, failIfLoading(). It calls loadMoreFail() only while the status is Loading and returns whether it did. Each screen then writes `if (page > 1 && failIfLoading()) page--`.

Because of && short-circuiting, the helper never runs when page is 1, the same as before. When it does run, page is decremented only if the fail was actually applied, which keeps the old rule that page moves only in that case. A failed first-page load and an error while the footer is idle both leave page and the footer alone. The other files that change with this one probably use the helper too. A test should pin two things. With the status at Loading, the helper returns true and the footer shows the failed state. With any other status, it returns false and the footer is unchanged.